The update class that downloads catalog data is hard to follow because its local names say nothing. The constructor takes a Context called `obj`. The loop that turns the SOAP response into JSON works with `devolver`, `temp`, `t` and `s`. The dynamic-field handler splits the function name into `cs` and `ca`, and the loop that starts those requests reuses `obj` for a catalog entry. I want names that say what each value holds and match the naming the sibling parsing helpers use. Behaviour, requests, logs and stored data must not change.

The class does three things where the names get in the way. The constructor receives a Context named `obj` and uses it to build the ProgressDialog and the `mapeo` ORM. The response handler takes the text after "NewDataSet=anyType{" and splits it on "Table", so each non-empty piece is treated as one table record. From each record it takes the text between the first "{" and the next "}", strips HTML, splits on ";" into name=value fields, and adds each field to the JSON string. Last, when the function name holds "XXX_", the handler splits it on "_" to get two keys and passes them to `actualizarServiciosCamposAdicionales`. The method that starts those requests loops over `serviciosCamposs` and builds that function name as "XXX_" + service code + "_" + position.

Nothing here is broken. The problem is that a reader has to trace every value to learn what it is. `devolver` ("to return") holds the tables. `temp` is one table. `t` is that table's raw field text. `s` is one field. `obj` means a Context in one place and a CatalogoServiciosCampos in another. The two-letter `cs` and `ca` make the additional-fields update hard to check. The sending loop shows their meaning: the second "_" segment is `getIntcodigoservicio()` and the third is `getPosicion()`. So `codigoservicio` and `posicion` are correct names, not guesses, and calling the third one "posicion" is more accurate than what `ca` hints at.

I will rename only, and keep the split logic and control flow exactly as they are. Other parsing helpers that walk the same NewDataSet/Table format use `tablas` and `campos` for the same roles, so I will use that vocabulary here too: `tablas`, `tabla`, `campos`, `campo`. Pulling the shared parsing into one helper is tempting, since the code repeats across classes. But it would change which exceptions are caught and which logs are written, and that is more than a readability pass should do. The constructor parameter becomes `context`, and the catalog entry in the sending loop becomes `campo`. That loop is in a different method, so it does not clash with the field variable in the handler.

The one change beyond a rename is the RESPUESTAXXXXCAD log. It starts with `"" + cs`. `codigoservicio` is already a String taken from a split, which never returns null elements, so dropping the empty-string prefix gives the same text. I will not touch the other `"" +` prefixes that build AsyncCallWS arguments. They turn ints or other getter results into strings and may matter.

Edge cases stay as they are. The empty piece before the first "Table" is still skipped by the length check. Fields that are only spaces are still skipped. A record whose braces are missing still falls into the catch that logs ERROR222 and leaves `campos` empty. Both name=value splits keep their current forms: the name uses a plain split on "=" with spaces removed, and the value uses a split limited to 2. I need to rename every use in the same scope so that no old name is left behind and no new name shadows another. A compile check will catch most slips.

A test should show that the behaviour did not move. Feeding a sample NewDataSet string through the handler should give the same JSON as before, including a value that contains "=". A function name like "XXX_12_3" should still pass "12" as the service code and "3" as the position to `actualizarServiciosCamposAdicionales`. The sending loop should still build the same function name and parameter list for each catalog entry.